A splash ad for an app doesn't show the app's five elements: name, developer, version, permissions and privacy. Users need to see them, and tapping them should count as a click, the same as the other ways of clicking. The splash show-and-click test should exercise this through the view and stop calling the click path directly.

The shake test in SplashShowAndClickTest drives two clicks through sensor events. It then calls `ad.fiveClick(ad.adItemData, new AdClickInfo(), false)` directly to get the third click. That only works because nothing on screen can raise a five-element click, so the test reaches into the ad object and builds its own click info. I'm giving SplashAdView a small text view at the bottom start, shown only when the AdData has extra info, with the text built from the name, developer, version name and the fixed "权限 | 隐私" labels. Its click handler calls the listener's `fiveClick` with the view's own click info, so the test can tap a real view.

In the test, I take the fourth child with `view.getChildAt(3)`. That index depends on it being added after the image, action button and skip button, so I should check the order. I assert the rendered text "Shake | Dev | 1.0 | 权限 | 隐私" to pin the format and the fixture values, then call `performClick`. The test still expects show plus three clicks and three click reports, so the five-element path has to report a click the same way as before. The `AdClickInfo` import is no longer used and goes; TextView comes in.